The screen-test helper's click duplicates the workaround for the app's click debounce: it resets a static click time by reflection and idles the looper itself. That logic should live in one place, shared with the API test support, so the two cannot drift apart.

Right now the click helper in Screens sets AppUtil's static lastClickTime to Long.MIN_VALUE / 2 via ReflectionHelpers, calls performClick on the view, and then idles. Its comment explains why: the app ignores a click that comes within 500 ms of the previous one, and since Robolectric's clock restarts for each test, a stale static time could swallow the click. ApiTestSupport presumably has a click(View) that does the same reset, click and idle. Keeping a second copy here means any change to the debounce field or its window has to be made twice.

I'll have Screens.click look up the view and hand it to ApiTestSupport.click. That lets me drop the AppUtil and ReflectionHelpers imports and the now-redundant comment. I still need to confirm that ApiTestSupport.click really resets lastClickTime and idles afterward. Otherwise, back-to-back clicks in screen tests would start getting dropped. The existing screen tests that click twice in a row should still pass, which will confirm it.